The coupon ticket chip screen's binding class exposes only the views it had before. The screen's layout now uses a shared toolbar, a usage-tips text, a title anchor and a fading overlay, the same arrangement the coupon ticket, points and assignment center screens are moving to. Code that drives the collapsing title and the fade on scroll cannot reach these views through the binding. The binding should expose them as required views, like the other screens' bindings, and getRoot should return the ConstraintLayout type so callers don't need to cast.

Today ActivityCouponTicketChipBinding holds the ConstraintLayout root plus multiply, rcy, refresh, scroll, tvChipNum, tvChipTips, tvSlogan, tvTitle1 and viewToolbar. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. That path throws a NullPointerException naming the missing resource. getRoot is declared to return plain View even though the field is a ConstraintLayout. None of this covers the toolbar, tvUseTips, titleAnchor or fadingView ids the layout now uses. The scroll-driven title behaviour being added across these screens needs them.

I'm following the pattern already used by the sibling bindings. ActivityCouponTicketBinding gains titleAnchor as a required view and narrows getRoot to ConstraintLayout. ActivityMyIntegralBinding gains titleAnchor and fadingView. Both drop the older constructor that filled extra fields with rootView.findViewById and could leave them null without any error. That second-constructor approach is tempting here too, because it would leave existing callers of the ten-argument constructor compiling. I'd rather keep one constructor and make every view required. A layout that drifts then fails at bind time with a clear "Missing required view" message instead of a null reference later. So I add four final fields, extend the single constructor, and append four lookups after viewToolbar in bind, each breaking to missingId on null.

The edge cases follow from that choice. The chip layout now needs both viewToolbar and the new toolbar id, and both are typed ToolbarView. Whether the layout really keeps two toolbars or will retire viewToolbar later still needs a look. For now I keep both, so nothing that reads viewToolbar breaks. Any layout variant, such as another configuration qualifier, that lacks one of the four ids will now throw at bind. Those resource variants need checking. Anything that calls the constructor directly must pass the new arguments. Narrowing getRoot's return type fits ViewBinding's contract and should not break callers that assign the result to View.

The layout XML for this screen has to declare toolbar, tvUseTips, titleAnchor and fadingView with matching view types. The activity probably needs to start using them for the title and fade logic. A test should inflate the real layout and check that bind succeeds and each new field is non-null. It should also check that getRoot returns the ConstraintLayout, and that a layout missing, say, fadingView throws with that id's resource name in the message.